When a search uses up every configured table, the search results page falls back to the recommended books but leaves load-more on. Scrolling down then keeps asking for more results that can never come. The recommended books should appear once, with load-more off.

In X_SearchResultListActivity, a fallback happens when the current table returns nothing at the current skip. If tabNameList still has entries, the search moves to the next table and resets the offset to 0. If the list is empty, it calls showBooks with the recommended books list. There are two such spots, and both pass true as the second argument, which the nearby comment describes as keeping load-more enabled. So once all sources are used up, another scroll probably fires another load. That load can only end up in the same empty branch again, so the list may keep re-appending or re-showing the recommendations.

The fix is to pass false in both fallback calls so the recommendations appear once and paging stops. I'll also update the comment in the first branch to match. I'm not adding a separate "exhausted" flag, because showBooks already controls load-more. I'll leave the table-advancing path alone. A test should use up all tables and then check that the recommended books are shown and load-more is disabled.